When a web page asks for location and the app has never asked for the permission before, the dialog always shows the plain message. An app whose manifest meta-data sets AppRequiresGeolocation should get the stronger "location permission required" message instead, so users understand that the app needs location to work.

The chrome client does not check SiteRequestInfo.siteSettings() for the AppRequiresGeolocation boolean yet, and I am adding the branch that checks it and swaps in location_perm_rqrd_body when no location request has been made yet. Those settings only hold something once updateSiteSettings is called, though. The old doc says this happens "when the site's configuration is read", and as far as I can tell nothing fills it with the manifest meta-data. If the settings stay null, the safe-call falls back to false and the stronger message never shows. The meta-data is what the test changes, so that is where the flag lives. The cleanest place to hand it over is the end of the EntryPointDependenciesImpl constructor, which runs before any page can prompt. I will take MetaDataProvider from MainServiceFactory(this, 6) and pass its metaData bundle, because reading the manifest a second time would duplicate that provider.

The test sets AppRequiresGeolocation in the shadow package's meta-data before the activity starts, because the dependencies capture it when they are built. It then checks that the first dialog shows location_perm_rqrd_body with a Retry button. After a denial, the second dialog should show location_perm_rqrd_body_no_retry.